Several actions routed through the shared action dispatcher no longer line up with the classes they drive, so the project does not build. Affected actions: tapping an article item, closing the battle bug-report dialog, quick-filling the last battle's lineups in the debug battle screen, picking a draft grade, opening accessibility settings from the service check, and requesting a pet switch in an online battle. Each action should reach the current view model or state holder and do what its button promises. The quick-fill fallback hints and the grade whitelist must behave as they do now.

The dispatcher is one big `when` on `caseId`. Each branch casts `first` and `second` to whatever it expects and calls into that object. Several branches still cast to types and call members that have since been renamed or replaced. Case 0 treats `first` as an `ArticleDetailUiState`. Cases 19 and 20 treat it as `BattleActions`. Case 22 casts to `SplashScreen` and calls `start`. Case 27 reads `petId` and calls `sendJsonMessage`. Case 21 writes through `viewModel.uiState`. The other dispatcher and the `scrollToMatchingRegion` helper are being moved to `_state`/`_uiState`, `sendIfActive` and similar names in the same pass, so this file has to follow or the build stays broken.

I don't want to rewrite the branches, only retarget them. Case 0 reads the id from an `ArticleItem`'s json. The element comes back through `real()` before the `JsonPrimitive` check. What `real()` unwraps is unclear to me, and I should confirm it returns the primitive itself. Case 19 still closes the dialog flag, but it now resets `bugReportState` to `BugReportIdle` on the `DebugBattleViewModel`. That fits a bug-report dialog better than resetting setup state did. Case 22 becomes `ServiceChecker.openAccessibilitySettings(context)`. Case 27 sends the pet's `instanceId` as `target_pet_id` through `sendIfActive`. That now matches the forfeit path in the other dispatcher, which also moves to `sendIfActive`. Case 21 goes through `getDraftState()`. The `Free`/`Standard`/`Elite` whitelist stays exactly as it is, so any other string still leaves the state alone.

Case 20 needs the most care. It becomes `loadLastBattle`, `findTeam` with `team0Id`/`team0Name` and `team1Id`/`team1Name`, and `loadTeam` for each side, all on the `DebugBattleViewModel`. Each side is still applied on its own, so one resolved team is kept even if the other fails. `homeSideIdx` still falls back to the value read before loading. The old `copy` also cleared `phase` and `pendingPick`. The state this view model exposes probably has no such fields, so the new `copy` only sets `homeSideIdx`. Whether anything should be reset there still needs a look at the state class. The `copy` used here comes in as an import from `app.battle3`, so I need to check that it accepts `homeSideIdx`. `PetAvatarKey2` is now aliased to `app.ui4.PetAvatarKey`, so existing references in this file keep compiling.

I also considered leaving the old member names in place and adding forwarding members on the new classes. I decided against it. The sibling files are already switching to the new names, and keeping two sets of names would hide which one is live.

The fallback message ordering in case 20 must not change. The order is: both sides loaded gives no message; both failed and both ids are `code_` gives the save-lineup hint; both failed and both ids are null gives the not-linked hint; both failed otherwise gives the both-deleted hint; then the one-sided cases, where a `code_` id on the failed side gives the save-lineup hint. Only the field names feeding those checks change. Because the casts are unchecked, a mismatch would surface as a runtime `ClassCastException`, so every call site that builds these dispatchers with cases 0, 19–22 and 27 still needs checking.

Tests should pin down these points:
- Case 20 picks the right message for each combination of success, `code_` prefix and null ids, and keeps one side's team when only the other fails.
- Case 19 sets the dialog flag false and leaves the bug report state idle.
- Case 21 ignores an unknown grade.
- Case 27 sends a `req_choose_switch_pet` payload whose `target_pet_id` equals the instance id.